The Installer interface method that asks "do you really want to exit?" is called geddout, which is a slang name that tells a reader nothing. Every dialog's close handler and Exit button calls it. Give it a clear, descriptive name so the installer code reads plainly.

Right now Browse calls installer.geddout() in two places: when the Exit button fires actionPerformed and when windowClosing runs. Its comment also says closing calls geddout. The same call shows up in every server installation dialog and in DetectServersDialog. The method is declared on the Installer interface and implemented in OptimizationInstaller, where it pops up the Exit/Continue prompt. The behaviour is fine. The problem is that the name hides what the method does. I'm choosing confirmExit because the method doesn't exit by itself. It asks first, and "Continue" is the default.

This is a pure rename with no change in behaviour. The interface declaration, the OptimizationInstaller implementation and the test stub in ServerDeploymentTest all have to change together, or the build breaks. Comments that mention geddout should be updated as well, so they don't point at a method that no longer exists. Compiling the code and running the existing tests should be enough to confirm it.